A merchant size variant carries its tax-inclusive price, but nothing says which tax regime that price follows. Product-page features that need a per-size price, such as spend-level incentive tips and wishlist tracking, also lack a plain price accessor. The tax type should come along through JSON round-trips.

Today MerchantSizeVariant holds sizeVariant, priceInclTaxes, merchantId, the display and strike-through prices, promotion labels, isOneLeft, isSelected and an optional country. The subtitle getter returns displayPrice. There is no field for the tax type. Other product-page code wants a simple `price`, probably because it talks about price as a Double and not about priceInclTaxes specifically. I am adding a nullable `taxType: TaxType?` that defaults to null, so existing call sites and older JSON without the key still work. I am also adding a computed `price` that returns priceInclTaxes rather than storing a second copy that could drift.

Because the JSON adapter is written by hand, it has to change in step with the class. It needs a "taxType" option at index 10, a nullable TaxType adapter, and the mask bit 0xfffffbff cleared when the key is read. The extra TaxType parameter has to be added to the reflective default constructor lookup before the mask Int, and the value has to be written in toJson. A test should round-trip a variant with and without taxType, and should check that a missing key leaves it null while the other defaults stay intact.